The settings screen piles up duplicate observers and profile-event subscriptions every time it is resumed. After a few round trips away and back, a single profile event triggers several reloads, and LiveData callbacks fire more than once. Each resume should leave exactly one set of active observers and one profile-event subscription, and leaving the screen should stop them. Separately, the member ad banner tries to load its remote image when offline or when no ad URL exists. It should only do so when both a connection and a URL are present, and otherwise show the bundled default image.

In onResume the fragment observes profile, spaceCount, quotaText and others on mViewModel with `this` as owner. It also subscribes to UserProfileManager.events and adds that subscription to `disposables`. The matching teardown method, which logs "destroyObserves", only calls card.unSubscribe(). Nothing removes the LiveData observers or releases the events subscription. `disposables` is probably cleared only when the fragment is destroyed. So every resume adds another layer, and one event runs refreshViewModel once for each earlier resume. The LiveData observers are tied to the fragment's lifecycle rather than the pause and resume cycle, so they also stack up.

Clearing all of `disposables` in onPause could also drop unrelated subscriptions that live there, so I'd rather keep the events subscription in its own field, profileEventsDisposable. I dispose it and set it to null in the teardown, and I assign it fresh in onResume. For the LiveData I call removeObservers(this) on profile, spaceCount, quotaText, usageText and usageStatus in the same teardown. That covers the fields onResume observes as far as I can tell, but I still need to confirm the full list in onResume. The comment in onResume should now say the subscription is released in onPause. The null-safe dispose also covers a teardown that runs before any subscription exists.

The ad condition is a plain logic slip. `isNetworkConnected || !isEmpty(memberAdUrl)` takes the remote-load branch when offline with a URL, or when online with an empty URL. Both cases should fall back to member_default, so the condition becomes `&&`. Tests should check that after several pause and resume cycles one emitted profile event calls refreshViewModel exactly once. They should also check that the ad loads from the URL only when the device is connected and the URL is non-empty.